Permission checks in the mod use bare numbers. The printmoney command requires level 4, the creative-toggle message requires level 2, and the tests pass levels like 4 and 2 directly. A reader has to remember what each number means, and a test can silently disagree with the code it checks. The checks should instead use Minecraft's own named permission levels, in both the production code and the player tests. The behaviour stays the same: owners can print money, and gamemasters can switch game mode.

Right now BalanceCommand registers printmoney with a requires check on hasPermission(4). CreativeMessage runs DothegamemodeProcedure only when the entity has hasPermissions(2). PlayerTest repeats those numbers. It builds sources with playerSource(4) and playerSource(2), and it resets host.player.permissionLevel to 4 after the key-press case. Nothing ties the test's 4 to the command's 4, so the meaning lives only in a comment that says "permission level 4".

Minecraft already names these levels on net.minecraft.commands.Commands: LEVEL_OWNERS for 4 and LEVEL_GAMEMASTERS for 2. I'd rather reference those than add our own constants class. They are the vanilla vocabulary and already on the classpath, and they keep the mod from drifting from vanilla semantics. The values are unchanged, so runtime behaviour is identical.

In the test, the printmoney case should use LEVEL_OWNERS for the passing calls, both with and without the leading slash. It should use LEVEL_GAMEMASTERS for the call that must throw CommandSyntaxException. That pins down that gamemaster level is not enough. In the creative test, the explicit permissionLevel = 0 stays as a literal, even though Commands names "no permission" LEVEL_ALL. The restore afterwards becomes LEVEL_OWNERS. The test keeps asserting that the player is not creative after the key press at level 0, and that Money rises by exactly 2000 on both the server and client player. Both test and production files need the Commands import. Other hard-coded permission numbers elsewhere in the project probably deserve the same treatment, which I still need to check.